Two library downloads break each other. When I start one book and then another, the one that finishes first stops the other partway through, so the second book never opens. Stopping a download also does harm: if I already have a sample of a book, buy the full version, start downloading it and then cancel (for example by deleting it), the stored sample is replaced by the unfinished full download. I want each download to finish on its own regardless of the others. I also want a stopped download to leave the book exactly as it was before, so a sample stays readable.

At the moment every handled intent, stop intents included, appends its book id to the static mBookIds list, and nothing ever removes those ids. Whether a book counts as downloading therefore depends on the global mIsDownloading flag. publishDownloadResult clears that flag on success, and the copy loop checks the same flag once per chunk to decide whether to stop. So when one book succeeds, the shared flag goes false, and any other download that is still copying reads that as a stop and breaks out of its loop. That is the first bug: one finished download halts the others.

The second bug is in what happens after the loop breaks. The loop only leaves early. The code after it still builds the key and goes on towards storing the book, and only at the end does the result come out false. According to the existing comment, that is because the flag is checked again there. A stopped download of a bought book therefore probably reaches the stored record and overwrites the sample that was already there. The fix is to check mIsDownloading right after closing the streams and, if it is false, publish a false result and return before any of the key or storage work.

For the first bug, I considered keeping the global flag and clearing it only when no other download is active. But the flag would still mean "everything stops" to the copy loop, so per-book tracking is the cleaner model. publishDownloadResult stops touching mIsDownloading. Instead, every result, whether success or failure, removes that book's id from mBookIds. Because ids are appended on every intent, the same id can appear several times, so I remove all occurrences with removeAll on a singleton of the request's book id rather than a single remove, which would leave stale copies behind. Results and new intents may touch the list from different threads, so I wrap it in Collections.synchronizedList and change the declared type to List. The javadoc on the list and on publishDownloadResult needs updating to match. The case where the book is not in the database no longer clears any flag; it simply opens nothing. isDownloadingBook still needs a look, to confirm it now reports the right thing through the ids, since success no longer clears the flag.

The edge cases I care about are these. A failure now ends that book's "downloading" state as well, which it did not before. After a stop, mIsDownloading still turns false, and the stop path publishes a false result, which removes the id too.

The tests should pin both behaviours. One should throttle the first book's full file, start a second book, and assert that the second opens first and the first then opens as well, with its file stored. The other should buy a book that has a saved sample, start its throttled full download, stop it through delete, and wait past the next chunk. It should then assert that the sample file still exists and its stored key is still the zero key.